The Top Race board client has several display glitches. When the board redraws while a move animation is starting, it can throw, or it can draw half-initialized flying pieces. An animated object whose source has no valid player index crashes the paint code. The centered message drawn before the board is ready sits too far to the left. The plus and minus share markers should also start out as "nothing selected" instead of pointing at the first share. The board should animate, draw and center text reliably without exceptions.

The run loop sets up an animation when `animation == 1` and `animationArr` holds entries. Each animated object takes five entries, and from them the loop allocates `flying`, `fsP1`, `fsP2` and the point arrays one after another, then resets `jpc`. The paint code checks `animation == 1 && flying != null` and indexes `fpt[i]`, `fp[i]` and `fsP1[i]` up to `flying.length`. These are two threads. If paint runs between the allocation of `flying` and that of the other arrays, it can read arrays of the wrong length or empty points. I'll wrap both the setup block and the paint loop in `synchronized (this)` so paint only ever sees a complete set. Marking the fields volatile wouldn't be enough, because several arrays have to agree with each other. The locked regions are short, so holding the monitor during one pass of drawing flying objects should be fine. I still need to check that nothing else in the class synchronizes on `this` in a way that could deadlock with paint.

Inside the loop, `drehung[fsP1[i]]` assumes the source player index is valid. For objects whose origin isn't a player, it is probably -1, and then it throws. I'll fall back to a rotation of 16 when `fsP1[i] < 0`. That value has to be checked against what `drawObj` treats as "no rotation".

The loading text is drawn at `myWidth()/2 - stringWidth`, which puts its right edge at the center. Dividing the width by 2 centers it. `plusAktie` and `minusAktie` default to 0, which is a real share index. Initializing them to -1 makes them mean "none", but I need to check that every reader already tests for -1 before using them as an index.

Tests should cover these points:
- paint during animation setup never throws;
- an animation entry with a negative from-player draws without throwing;
- the message is centered;
- no share is highlighted at startup.